The academic calendar misbehaves in several ways. Events are requested using the grade and role stored on the device rather than the signed-in user's token, so guardians and students do not reliably get the events that apply to them. After a pull-to-refresh, a second calendar and event list appear stacked on the first. Paging to another month lists the wrong month's events. When loading fails, the error message never becomes visible. The calendar should show the correct events for whoever is signed in, keep a single calendar and list after a refresh, and follow month changes correctly.

The activity keeps `academic_year_id`, `grade_id` and `role_id`. The presenter's `getData` fills them from shared preferences, with "1" as the fallback for the year and empty strings for grade and role. They are then passed through `getEventList` to the request in both places that load events: the initial load and the swipe-refresh runnable. Asking for events by grade and role ties the result to whatever happens to be cached on the device. What I want is for the server to decide, using the user's access token, and for the request to carry a date range alongside the year. I am replacing the two fields with `access_token` and `date_range` in the activity, in the contract's `setData` and `getEventList`, and in the presenter. `getData` reads `ACCESS_TOKEN`, also defaulting to an empty string, and passes an empty date range, which should ask for all of the year's events. The layer below the presenter that builds the request takes these three arguments in order, so its signature and parameter names probably need the same change. I will check that next.

The stacking comes from `loadEventCalendarFragment` and `loadEventListFragment`, which use `add`. Every call to `onGetEventListSuccess` loads both fragments. The refresh runnable always forces a network fetch, so its success adds a second fragment into each container. Switching to `replace` is the smallest fix, because it keeps one fragment per container and leaves the tags unchanged. The alternative is to look the fragments up by tag and update them in place. That would mean new update paths inside both fragments, and `replace` already gives the behaviour I want. The Javadoc on the success callback currently describes the stacking, so I am rewriting it to describe the replacement.

The month problem is a unit mismatch. `onCalendarDateChanged` passes Caldroid's month directly to `reloadEventListFragment`, and the contract documents that method's month as zero-based like `Calendar.MONTH`. Caldroid reports months from 1 to 12, so every page is compared against the following month. Subtracting one at the call site puts both sides on the same convention. I am doing the conversion in the activity rather than in the presenter because the contract already defines the presenter's input as zero-based. December arrives as 12 and becomes 11. January arrives as 1 and becomes 0, so the year boundary is fine as long as the year passes through unchanged.

`showErrorView` hides `llMainContainer` and sets the subtitle, but it never makes `errorView` visible. Its own comment admits this. If the error view starts out hidden, the user sees an empty screen. I am setting it to `VISIBLE` there and removing that comment. If anything else makes the error view visible, it probably has no matching hide when data later arrives. I will check the success path for that separately, so a recovered load does not leave the error view showing.

There are some edge cases to consider. If no token is stored, the token falls back to an empty string, and the failure path already calls `onTokenExpired`, which should handle it. The empty date range depends on the server reading "empty" as "whole year". The refresh runnable calls `getData` before `getEventList`, so it picks up a refreshed token.

A test should log in as a guardian and check several things. December's events appear, and their dates are selected in the Caldroid grid. Tapping an event opens a dialog with its details. Tapping the 28th scrolls the list to that date's event. Paging right shows "No events" for January, and then February's event for the child's grade. A second test logs in as a student and confirms that only that grade's events appear. It also refreshes and asserts that each container holds a new single fragment instance rather than two stacked ones.